The radio detail screen draws its round cover art (the programme image, or the backup image when no programme info is available) through a standalone circle transformation in the base view package. Round image cropping is being moved into the shared Glide helper, so that one implementation serves the whole app and the old standalone class can go. This screen should use the shared helper's circular crop in both of its cover-loading paths. The visible result must not change: same circular cover, same logo placeholder, same cache behaviour.

The detail activity loads `iv_cover` in two places. One path uses `bean.relatedProgram.backPicUrl` when programme info exists. The other uses `presenterOf(this).backupUrl` as a fallback, where the title falls back to `coverUrl` or `playUrl` and the time reads 00:00 – 24:00. Both build the same Glide chain: `placeholder(R.drawable.icon_logo)`, `fitCenter()`, `dontAnimate()`, `transform(CircleTransformation(this))` and `DiskCacheStrategy.ALL`. The only dependency on `com.welmenix.etc.base.view.CircleTransformation` is that transform argument and its import. Since circular cropping now belongs in `GlideUtils`, this file has to stop referencing the old class. Otherwise it will either keep a duplicate implementation alive or break once that class is deleted.

I swap the import for `com.welmenix.etc.base.util.GlideUtils` and pass `GlideUtils.getInstance().CircleCropTransform(this)` in both calls. `CircleCropTransform` is, as far as I can tell, a non-static inner class of the singleton that takes a Context. Kotlin creates it through the instance with that call form. The Java adapter for emergency contacts has to write `GlideUtils.getInstance().new CircleCropTransform(mContext)` for the same thing. I still need to confirm it is declared `inner`-compatible and implements Glide's `Transformation`, or the Kotlin `transform(...)` call won't resolve. I'll keep the rest of the chain untouched, including the `fitCenter()`/`transform` order, so the result matches what the old transformation produced. Other screens that use `CircleTransformation` need the same change. A project-wide search is needed before the old class can actually be removed. The `FloatWindowInfo` renames going in alongside this are a separate concern and don't affect this file's cover loading.

To check this, I'd open the detail screen both with a radio that has `relatedProgram` data and with one that falls back to the backup URL. In each case `iv_cover` should render as a circle and show the logo placeholder while loading. A broken or empty URL should still leave the placeholder visible rather than crash.